When the merchant address picker screen is re-created, for example after a configuration change or process restore, it breaks. The address search sheet either comes back unable to show suggestions or search, or it appears twice. Also, a location fix that fails moves the map to a useless spot. The picker should survive re-creation with exactly one working search sheet, and it should ignore failed fixes.

Right now onCreate builds a new DialogAddressSearch with the adapter and the suggestion-search lambda and always shows it under javaClass.simpleName. After re-creation, the fragment manager has already restored the old sheet. That causes two problems. The system needs a no-argument constructor to rebuild it, and the restored instance has no adapter or callback, so search does nothing. And the fresh show stacks a second sheet on top. The dialog's constructor parameters are getting defaults and becoming vars. In the activity I still build the new instance, but then I look up the tag. If a sheet is found, I hand it this activity's adapter and callback. Only when none is found do I show the new one. I considered dismissing the restored sheet and showing a fresh one, but that flickers and loses what the user typed.

In onReceiveLocation, a failed fix arrives without a street. So besides the isDestroyed guard, I skip any location whose street is null or empty, and the map stays put. The test should recreate the activity, wait for suggestions, require exactly one DialogAddressSearch with single(), and check that searching an unknown place still empties the adapter.